Clearing the incubation-days setting, or entering text that is not a whole number, makes the settings screen throw instead of refusing the value. An empty or non-numeric entry should be rejected. The stored day count and the summary should stay as they were, so the app keeps working.

Right now onPreferenceChange in IncubationChangeListener hands newValue straight to Integer.parseInt. An empty string, or anything that is not an integer, throws NumberFormatException, and nothing catches it here. The existing comment even says so. The listener contract already gives a way out: returning false tells the preference to refuse the change. So I wrap only the parse in a try and return false when NumberFormatException is thrown. That happens before AppPreferences.incubationDays is assigned and before setSummary runs, so both keep their old values. Clamping or defaulting to some number would silently store something the user never typed. Refusing is the more honest choice. I also update the comment to say empty input is rejected.

The ovoscope and birth listeners use the same parse pattern and need the same guard. A test should type an empty value into each day preference. It should then assert that the incubation summary still reads the prior text and that the reloaded values stay 5, 7 and 13.